The date-time edit cell and its sibling cells use project-local helper types for the unit return value, the start/end pair and the fragment host. Kotlin callers and Android code cannot hand in an ordinary `() -> Unit`, a `kotlin.Pair` range, or a getter returning an androidx `FragmentManager` without conversion glue. I want these cells, the date-time converter and their public fields and methods to speak the standard Kotlin and androidx types directly. The display hook should follow the base cell's new name. Behaviour must stay as it is: picker opening, range updates, and text-only display.

Right now the date-time cell types its picker callbacks as `Function0<UnitValue>`. `startDateAction` and `endDateAction` return `UnitValue.INSTANCE`. `currentRange` hands back a `Pair2` built by `DateRange.pairOf`. `fragmentManagerGetter` is a `Function0<? extends FragmentHost>`. `showDatePicker` and `showTimePicker` read that getter into a local, throw `IllegalStateException("Required value was null.")` when it is unset, and invoke it to get the host for the picker fragments. `setDateRange` and `showDateRange` accept `Pair2`. The `setValue` override only refreshes the two text views through `showDateRange` and leaves `startDate` and `endDate` alone.

The root of the friction is that these signatures do not match what Kotlin and androidx produce. A Kotlin lambda of type `() -> Unit` is a `Function0<kotlin.Unit>`, not a `Function0<UnitValue>`. Kotlin's `to` yields a `kotlin.Pair`. An Activity or Fragment supplies an androidx `FragmentManager`. Every caller therefore has to adapt values before touching the cell. I prefer to switch the declared types to `kotlin.Unit`, `kotlin.Pair` and `androidx.fragment.app.FragmentManager` rather than keep the local types and add converters. Converters would sit at every boundary: the converter output, the picker callbacks and the fragment getter. They would add allocation and one more thing to keep in step. The code only ever passes these values through, so the standard types drop in cleanly.

The same reasoning applies to the sibling pieces. `DateTimeConverter` extends `LambdaBase` and returns `Pair2` from `convertMeeting`. It should extend `kotlin.jvm.internal.Lambda` and return `kotlin.Pair`, so it still fits `Function2<VmField, VirtualMeeting, DateRange>` as `DEFAULT_CONVERTER`. `EditCellEditText` builds its `GuardedAction.run` callbacks on `UnitValue` and needs the same swap. The base cell's display hook is now `renderValue`, so the `setValue` overrides in both cells become `renderValue` overrides with unchanged bodies. I still need to check that `DateRange.wrap`, `pairOf`, `startOf`, `endOf` and `unwrap` work with `kotlin.Pair`. I also need to check that `DatePickerFragment` and `TimePickerFragment` can be shown with a `FragmentManager`, and that `GuardedAction.run` takes `Unit`-typed functions. The `{@link #setDateRange(...)}` reference in the `setDate` javadoc also has to name the new parameter type.

Several behaviours must stay put. The unchecked cast in `getFragmentManagerGetter` still only narrows the wildcard and never invokes the getter. A null getter still throws the same `IllegalStateException` before any picker opens. `setDateRange` still hands the wrapped range to `super.applyOutValue` before the fields change, so synchronous base-class code sees the old dates. The time callback still copies `pickerAction` to a local before invoking it, because the action clears the field itself. It then clears it again, so a stray later time callback does nothing.

A subtle point is `Function0<? extends FragmentManager>`. `FragmentManager` is an abstract class rather than an interface. The wildcard still matters, so a getter typed to a subclass can be assigned. I keep the `? extends` form on the field and setter for that reason.

Tests should pin down the following. Assigning a Kotlin `() -> FragmentManager` getter lets `showDatePicker(true)` and `showDatePicker(false)` open the date picker. Leaving the getter null makes both pickers throw `IllegalStateException`. `startDateAction.invoke()` and `endDateAction.invoke()` return `Unit.INSTANCE`. `setDateRange` accepts a `kotlin.Pair` and updates the fields. `renderValue` with a `DateRange` changes the start and end text without touching `startDate` or `endDate`. `DateTimeConverter` still returns start-then-stop for `VmField.TIME` and throws for any other field.